The inclusive car-class bottom sheet no longer matches the order form it reads from or the CarInfoSheet composable it renders. It should build again, show no price while the price is loading or not yet known, and show the cost once it arrives.

The sheet's Compose content reads loading and price from `viewModel.createOrderEntityHolder` through `orderPriceLoadingObservable()` and `orderPriceObservable()`. It then hands `CarInfoSheet` a raw `DataWrapper(cost)`, a separate `isPriceLoading` flag and `linkText`. The sibling `CheckableCarClassPicker` reads the same values from the holder's `toggleSubject` and `costSubject` streams, so I subscribe to those here too and keep the initial values of true and null.

`CarInfoSheet` takes `costWrapper` and `optionalLink`, and it probably no longer has a loading parameter. I fold loading into the wrapper here: pass `DataWrapper.empty()` while `isPriceLoading` is true or `cost` is null, and `DataWrapper(cost)` otherwise. That matters because a stale cost can still be held while a new price loads, and it must not be shown then. `optionalLink` gets the `inclusive_link_android` string, and the return-to-flow callback and `expand()` stay as they are. A test should check three cases: the wrapper is empty before the first emission, it stays empty while loading even with a cost present, and it carries the cost once loading ends.